The action label in the password-change bottom sheet gets its font weight from a shared constant in a separate fonts module. Give this text a semi-bold weight directly, so the sheet no longer depends on that shared constant and its look does not change when the constant is edited for other screens.

Right now, in PasswordChangeBottomSheetKt, the action label's weight comes from FontWeightValues.ACTION_WEIGHT, and that class is imported only for this purpose. The size is 14 via h0_2.v(14), and the label is the countdown value or the normal action text. I want the weight to come straight from Compose's FontWeight.Companion.getSemiBold(). That removes the coupling to the fonts package. I could keep the import and change the shared constant instead, but that would also change every other screen that uses ACTION_WEIGHT. I have not checked what that constant resolves to. If it is not already semi-bold, this is a visible change, and I should confirm it with design.

Once the FontWeightValues import is gone, nothing else in this file should need it, but I'll check. The same applies to other files that are changing along with this one. If the shared constant ends up unused, it may get removed. The clickable condition and colour logic stay as they are. A test or screenshot check should confirm that the label renders as semi-bold in both the countdown state and the normal state.